The language settings screen only offers following the system, English and Simplified Chinese, so Korean-speaking users cannot switch the app to Korean. Choosing Korean should relaunch the app in Korean and be remembered when the screen is reopened. Opening the lock screen with no pattern stored should also be covered.

Right now MultiLanguageUtil turns the stored language type into a locale for only three values: follow-system, English and Simplified Chinese. Any other value falls through to the system locale, so a Korean choice has nowhere to land. I plan to add Korean and Japanese types, mapped to Locale.KOREAN and Locale.JAPAN. LanguageSettingActivity also needs a Korean row and radio button, and it has to save that choice and restore it when the screen opens. I still need to check how the activity reads the stored type to pick the checked button.

The settings test should pin the full round trip. It continues from the reopened Chinese screen, taps the Korean row and then Save, and opens the next started activity. That activity's first configured locale must equal Locale.KOREAN exactly. Since that locale has no country, the mapping must not add one. A freshly opened language screen must then show the Korean radio checked. Separately, before the lock test stores "1&2&3", I want to assert that LockActivity launched with no stored pattern stays open rather than finishing at once.